The browser window's key handler compares the key code against a bare literal 4 and depends on a comment to say that this is the Android back key. I want that check to name the back key directly, so readers can trust the intent without the comment, and to match the other windows.

Right now 窗口_浏览器$按下某键 checks whether 键码 == 4. When it matches, it sets the local 屏蔽 to true and calls 返回(). The only thing telling a reader that 4 means back is the comment above it. The magic number is the problem. I'm replacing the literal with KeyEvent.KEYCODE_BACK from android.view.KeyEvent, so I need that import. The comment gets trimmed so it only explains why the key is blocked. The extra parentheses around the condition can go too.

KEYCODE_BACK is the constant 4, so behaviour stays the same. Every other key code still falls through untouched. The 京东, 拼多多, 首页 and 搜索 windows are getting the same treatment, and in several of them colour literals become Color constants. This window has no colour literals in the lines I'm touching, so I'm not adding a Color import here. A test should send KEYCODE_BACK and check that 返回() runs. It should also send some other key and check that 返回() does not run.